The like, unlike and share taps in the item bottom bar still finish their analytics chains with the old `track()` call on `AnalyticsTracker`. The tracker's finishing method is now `send()`, so this view should use it too. That keeps its events going through the same path as the rest of the app and lets the old call be retired.

Today each tap builds an event with `AnalyticsTracker.create()`, then sets the action, the content id from `news.id`, a source of "chexingshipin" or "kapian", and a type of "video" when `news.type == 2` and "yichehao_video" otherwise. It then calls `track()`. The like and unlike branches both do this. The share branches do the same and then call `eventListener.onVideoShareClick` or `onKapianShareClick`. The tracker's terminal method is now `send()`, so these calls need to move to it.

I will change only the last call in each chain and leave the builder arguments and the order of the share-listener calls as they are. That way the event data and the behaviour stay the same, and only the method name changes. I'd rather not wrap `track()` in a local helper, because that would hide the rename instead of finishing it. The related files probably need the same change, and I still need to check whether `track()` stays on the tracker as a deprecated alias. A test should check that a tap sends exactly one event with the same action, contentId, source and type as before, and that sharing still calls the listener.